RalbeNorPresenter, like the other presenters, calls its HTTP client through opaque names: db.s_2, db.b_2, db.r_2, with methods b, K and a. Its ValidationException comes from a v1 package. Nobody can read or maintain that. The presenters should use the real Retrofit types and methods and the shared exception package, with behaviour unchanged, so the networking layer is readable and consistent.

Right now loadByNames asks ApiClients.createFmcgService for an s_2. It gets a b_2 call from client.b(RalbeNorService.class).listByName, registers it with trackCall, then starts it with call.K. The result comes back through an onResponse(r_2) override that unwraps it with response.a(). Those names map one to one onto Retrofit: Retrofit.create, Call.enqueue, Response.body. The sibling ElvaRix and DistributorEngagement presenters are moving the same way, so the mapping is consistent. In this file I import retrofit2.Call, Response and Retrofit, and replace v1.ValidationException with exception.ValidationException. In loadByNames the client becomes a Retrofit, the service comes from create, and the call runs through enqueue.

Since the other presenters now use addCall and an onSuccess callback, I switch this one to match. That relies on BasePresenter exposing addCall and ApiCallback declaring onSuccess(Response<T>). If not, the @Override fails to compile, so those classes and ApiClients' return type still need a look. The error override further down should probably become onFailure, as in the engagement presenter, and I'll check it. handleListResponse should still receive the same body. A test should pin that a successful response's body reaches handleListResponse and the call is registered for cancellation.